The DI factory classes implement and store interfaces with opaque names such as d_2 and h_2. This makes the factory and provider roles hard to read, and code that uses them hard to follow. ConfigPairFactory and its siblings should use the descriptive Dagger interface names.

Right now ConfigPairFactory implements d_2. It keeps its config provider as an h_2 of PolicyInfoProvider, which it gets by an unchecked cast of the NetworkClientFactory argument, and the comment about the cast also names h_2. The names say nothing about what these types do. The same pattern appears in ComponentPairFactory, ResourceWrapperFactory, ContextResourcesFactory and the many provider classes in app.injection, so renaming only one file would leave the codebase inconsistent. Some renamed files are not shown and still need a check.

I will rename d_2 to Factory and h_2 to Provider across the whole set. I'll update the imports, the implements clause, the field type, the cast and the comment. The behaviour does not change: the cast still fails at construction if the argument is not a Provider. A test should build ConfigPairFactory from a NetworkClientFactory that is a Provider and check that get still builds a new DeepLinkDependencies on each call.